The image-handling code in the profile-editing screen, and in the related avatar-change and profile screens, is hard to follow. The literal 100 is passed as the compression quality in several places with no explanation. The background-removal callback names its JSON result as if it dealt with the avatar. A one-off local is used only to look up the attach-types string array. I want these cleaned up so the code says what it means: quality comes from one shared named value, and variables are named for what they hold. Runtime behaviour must not change.

In ProfileEditActivity, the camera results for the avatar (request 1) and the background (request 3) both call picture.compress with JPEG and a bare 100 before inserting the bitmap into MediaStore. AvatarChangeActivity does the same with PNG and 100 when it stores the cropped image. A shared Consts class in the util package is imported for this. I will reference Consts.FULL_QUALITY at each call site. That keeps the value the same, puts the intent in one place, and lets the other activities use it too. If FULL_QUALITY doesn't exist in Consts yet, I need to add it there with the value 100.

The background-removal success callback currently holds its parsed response in a variable called avatarRemoveResult. It looks copied from the avatar path, and it makes the method read as if it removes the avatar. I'll rename it to bgRemoveResult. The logic stays the same: it still checks code against "success", and the "This account is disabled" message still shows the profile_disabled dialog. In attachImage, the itemsId local exists only to be passed to getStringArray, so I'll inline R.array.dlg_attach_types_array. The switch on imageType is left alone.

The same confusion exists next door. In AvatarChangeActivity, restBg calls its file avatarFile even though it uploads a background. I'll rename it bgFile and also pass bgFile as the "image" extra to setResult(2, ...). The Retrofit callbacks there and in ProfileActivity use s or result for the raw Response, which clashes with the parsed string. Calling it body everywhere matches ProfileEditActivity. In ProfileActivity I'll also read the local hobbies instead of calling info.getString("hobbies") a second time. The age block can refer to age and tvAge directly rather than through ProfileActivity.this. That is safe only if nothing in that inner callback scope shadows those names, which I should check.

This is a pure refactor, so tests should pin down unchanged behaviour. Camera results should still be stored at the same quality. The removal error handling should still show the same dialogs. The background upload should still return the stored path under "image" with result code 2. Hobbies parsing should give the same array for the same input, and "[]" should still be skipped.